The click handler for the date-picker and checklist-toggle actions copies its own fields kind, first and second into local variables before it switches on the kind, and copies activity into locals inside the cases. The same pattern appears in several other handlers that share the activity. Each case then works on these aliases and not on the fields, so readers have to keep track of two names for the same thing. This is noisy and makes the handlers harder to follow and review. I want the handlers to read their fields directly, with behaviour left exactly as it is today.

Right now onClick starts by loading this.kind, this.second and this.first into locals, then switches on the local kind. In case 0 the code casts first and second to CursorHolder and copies this.activity into mainActivity. It returns early if mainActivity.busy is set. Otherwise it builds a DatePickerDialog from the LocalDate in cursorHolder, shows it, and registers it with themeApplier(). The default case casts first to JSONObject and second to CheckBox, builds the "checklist/" path and the version/done map, and calls openScreen with an ActivityTaskRunnable. That case copies the activity a second time, into mainActivity2. None of these locals does anything. They are never reassigned, they hold nothing that needs a separate name, and the duplicated mainActivity/mainActivity2 names only make it look as if two different objects are involved.

I plan to drop the aliases and refer to this.kind, this.first, this.second and this.activity directly. The typed casts stay. cursorHolder, cursorHolder2, jSONObject and checkBox carry real information, namely the cast type, and cursorHolder and jSONObject are used more than once, so keeping them helps readability. The other option would be to keep the locals and only rename them more clearly. That still leaves two names for every field, and it would not match the cleanup I am doing in the sibling handlers. ActivityActionHandler, ActivityTask, DatePickListener and BiometricAuthCallback get the same treatment. In those files I also replace the cached UnitValue local with UnitValue.INSTANCE and remove the unused initialState reads of MainActivity.INITIAL_STATE.

The fields are read later than before, but nothing writes to them in between, so the behaviour should stay the same. The busy check still runs before the listener and the dialog are built. The activity passed to DatePickerDialog and to ActivityTaskRunnable is the same instance. The try/rethrow wrapper stays as it is. A test should check three things: a click while busy opens no dialog, a click while idle shows a picker seeded with the stored date (with the month shifted down by one) and registers it, and a checkbox click calls openScreen with the "checklist/<id>" path and the current checked state.